ServerApi's session-bound fetch wrappers do not reach the right server requests. fetchInfo, fetchSummary, fetchDetail and one more wrapper forward to RpcClient calls that do not match the requests the client exposes for config, system messages, friends and gold visits. The item-purchase handler also updates stamina through a setter that does not match the one other code uses. So login and the message loader still build the session arguments and call RpcClient themselves. These wrappers should issue the real requests so callers can go through ServerApi.

Each of these ServerApi wrappers reads openId, openKey, platformCode, signature and sessionKey from GameSession and hands them, with the listener, to an RpcClient method. Right now the wrappers call fetchInfo, fetchSummary, fetchDetail and fetchExtra on RpcClient. The callers use getConfig, getSystemMsg and getFriends for the same work, so the wrapper targets probably do not exist on RpcClient at all. That would explain why LoginFlow and FriendListLoader bypass ServerApi and repeat the five GameSession fields at every call.

The mapping follows from the responses the callers cast. LoginFlow's config step runs GameConfig.initGame and loadState, so fetchInfo should issue getConfig. FriendListLoader reads GetSystemMsgResponse, so fetchSummary should issue getSystemMsg. LoginFlow's friends step reads GetFriendsResponse, so fetchDetail should issue getFriends. The wrapper near submitSixArgs goes to visitGold. I could leave the wrappers alone and keep calling RpcClient directly. But that keeps the session plumbing duplicated at every caller, and the wrappers stay dead or broken. It is better to point the wrappers at the real calls and move LoginFlow and FriendListLoader onto them, which also lets them drop their RpcClient imports. The buy-item handler has the same kind of naming problem. It passes receipt.getHp() to UserStats.setHp, while BattleSync sets stamina with UserStats.setLife. I will switch the handler to setLife and keep the value it passes the same.

Other callers of these wrappers still need a look, to confirm each one expects the response type its wrapper now produces. A test should check that each wrapper dispatches the matching RpcClient request with the current GameSession values. It should also check that login still loads config before friends, and that a purchase updates life from the receipt's hp.